In the order info screen, cancelling or dismissing the account-deletion dialog crashes. The deletion dialog's reset action implements every callback shape and throws UnsupportedOperationException from each one. Users should be able to close the dialog cleanly, with its reason, current-password and typed-phrase fields cleared, so that the dialog opens empty the next time.

Right now StateTripleLambda implements Callback, StringCallback, SuspendFunction2, BiCallback, ComposableFunction3 and ComposeFunction4. Every invoke overload, from zero to four arguments, throws UnsupportedOperationException. OrderInfoContent builds this object as the deletion dialog's reset (MasterSelection, kind 3) and captures three states: reason, current password and typed phrase. Any dismiss that reaches it fails. CallbackPairLambda runs its first captured Callback and then the second, so the caller's onDismiss probably never runs, because the reset throws first.

The fix is a plain Callback. Its no-argument invoke treats captured[0..2] as MutableState2, sets each to the empty string, and returns KotlinUnit.INSTANCE. I drop all the other interfaces rather than leave them throwing. Kotlin's arity check picks the first FunctionN a class implements, so the extra interfaces could send a call to the wrong overload. Keeping only Callback makes the intended shape plain. I still need to confirm that OrderInfoContent passes exactly three MutableState2 captures, in that order, and no extra ones. A test should build the lambda with three states holding text, invoke it, and check that all three are empty and that the return value is KotlinUnit.INSTANCE.